The billing UI tests open each purchase screen from the splash activity, not from the home screen a returning user actually reaches. The sign-in helper only checks that the splash routed to MainActivity and then hands the splash back, because the home list did not lay out under Robolectric. The tests should open these screens from the signed-in main screen so they follow the real user path.

Right now BillingFlow.signedIn launches the app through AppStart, checks that the next started intent targets MainActivity, and returns the splash as a plain Activity. Each billing test stores that in a variable called host and passes it to the screen it opens, as the two multiple-purchase tests here do with MultiplePurchaseActivity.openMultiplePurchaseView. My plan is for the helper to wait for MainActivity with started(MainActivity::class.java) and return it typed as MainActivity. That means the tests open the series purchase screen from the main screen, as a user would.

This test file needs no call changes, since openMultiplePurchaseView probably takes any Activity or Context and MainActivity fits. I am only renaming host to main so the name says which screen it is, and doing the same in the other billing tests so they stay consistent. The assertions stay as they are: episode selection, the "1/4放送" text, and the "購入する" click that sends an empty wallet to the coin screen. They should pass the same way when opened from MainActivity. If MainActivity's home list still fails to lay out under Robolectric, signedIn will fail there, so that needs a check when I run the suite.